Opening a habit transfer link does not show what is being imported. The link's payload is treated as a screen to navigate to and gets mixed up with the app's own content route. Opening such a link should instead show a preview of the habits it carries, let the user choose which to keep, and add only those. Shared habits are currently unusable, and a link should not disturb the screen the user already has open.

In MainContent, contentValue is currently `contentTarget ?: contentState.value`, and a LaunchedEffect keyed on it navigates whenever it changes to a non-null value. So an incoming contentTarget takes priority over the local content route and is used as a route. Closing calls onContentTargetHandled while the local state stays set. For a habit transfer link this is wrong, because the target is a payload, not a route. My plan is to split the two. contentValue becomes just contentState.value, and onContentClosed only clears that state, so in-app routes keep working as they do now. The link payload goes to ImportPayload together with onContentTargetHandled, and that component shows the import preview and reports which habits the user chose. I then run ImportHabitsJob for those habits on habitViewModel.viewModelScope, not on a composition scope, so the import keeps going after the preview closes. The meaning of ImportHabitsJob's third argument, which I pass as null, is unclear and needs a look.

Nearby call sites are moving to hiltViewModel. I obtain HabitViewModel here with the plain viewModel(), so I still need to check that it can be built that way. Edge cases are a null contentTarget, which should probably show nothing, and a link arriving while a local route is open, which should leave that route alone. A test should pin down several behaviours: a link payload never triggers navigation, dismissing the preview calls onContentTargetHandled, confirming it imports exactly the habits chosen, and local routes still navigate once and clear on close.